The one-argument dispatch callbacks, such as ComposeDispatchFunction1, are typed against opaque aliases like qk.c_2, qk.a_2, t0.w0_2 and t0.i2_2. The reader cannot tell these are Kotlin function types and Compose state holders. The callbacks should declare and cast to the standard Kotlin function interfaces and the androidx.compose.runtime State and MutableState types, so the code reads plainly and type-checks against the real APIs.

ComposeDispatchFunction1 implements qk.c_2 and switches on kind. In several branches it casts first or third to w0_2, i2_2 or qk.a_2 before handing them to helpers like onLimitedTextChanged, onTitleChanged and ContactListV3Fragment.lazyFilterItems. Judging by how the sibling DispatchLambda classes use these types (for example, track.value is read and written in one), w0_2 is MutableState, i2_2 is State, qk.a_2 is a zero-argument function and qk.c_2 is a one-argument function. So I am swapping the imports for androidx.compose.runtime.State and MutableState and using Function0<Any?> and Function1<Any?, Any?> directly.

The casts carry generic arguments now, so MutableState<Any?> and Function0<Any?> are unchecked at runtime. The only runtime check is against the raw interface, and a wrong argument pairing still fails with ClassCastException, as before. I also need to confirm that the receiving helpers' parameter types accept these generic forms, or the calls will not compile. The same renaming has to happen in the DispatchLambda files, including swapping bk.b0_2.a for Unit, so that no reference to the old aliases remains anywhere. A useful test invokes branches 2, 4 and 6 with real MutableState, State and lambda instances and checks that each one dispatches without a cast failure.